The grade/textbook picker (NianSeleDialog) and the secondary-category picker (ErLeiSeleDialog) each carry their own copy of the same bottom wheel dialog: same layout, width, animation, close and confirm buttons. Only the item type and the listener they call differ. The two copies can drift apart when one is fixed or restyled. Both pickers should keep behaving exactly as they do now, but with a single shared dialog behind them.

Right now NianSeleDialog.init inflates DialogExpressLayoutBinding and fills a WheelView<String> with data. It builds a BaseDialog at the bottom, screen width minus 80, with DialogBottomAnim. On "sure" it dismisses, reads getSelectedItemData, and calls onNianSeleListener only when the listener and the item are both non-null. ErLeiSeleDialog repeats all of that for WheelView<AttrInfoBean.AttrValue>. I'll move the body into a package-level static generic helper, showWheel(Context, List<T>, Consumer<T>), in NianSeleDialog. It keeps the null-item check and leaves the listener null check to each caller's lambda. Both init methods still return this. A shared base class would also work, but it's heavier than two callers need, and a static method lets ErLeiSeleDialog drop its layout, BaseDialog, ScreenUtils and WheelView imports.

java.util.function.Consumer needs API 24, so I still need to confirm the project's minSdk or desugaring allows it. One edge case to preserve: if nothing is selected, neither listener fires and the dialog still closes. Tests should open each picker, confirm with a selection, and check that the right listener receives that value. They should also check that close never calls the listener and that a null listener doesn't crash.